The So Many Enchantments mod ID "somanyenchantments" is written out as a raw string in several places, even though a shared SME constant already exists. If these copies drift, mod detection and SME progression handling quietly stop matching. I want every check to use one source of truth.

In SUPPORTED_MODS, the So Many Enchantments entry uses the literal "somanyenchantments" as its mod ID but passes SME for its aliases. Every other entry uses its constant as the first argument. The recipe-generation command also compares link.providerModId and enchantment.namespace against the same literal in three places. Everything works today only because the literal and SME presumably hold the same value. A typo or a rename would split detection from progression filtering with no error.

I am switching the definition's ID to SME and having the command compare against ModCompatibilityService.SME, which is public and so reachable from there. In the family compatibility service, the "allow override", "deny override" and "fallback vanilla/mod logic" strings get the same treatment through constants on EnchantmentCompatibilityService. Those constants should keep the old text so that reported sources read the same as before. Behaviour should not change. A test could check that the SME entry's mod ID equals SME and that SME progression links are still picked up.